In the contact-selection list, the fast letter index is only rebuilt when the cursor is replaced through certain paths. Any other cursor swap leaves an index built from the previous cursor, so jumping by letter can land on the wrong contact. Whenever the adapter receives a new cursor, its letter index should start fresh.

Right now `changeCursor(Cursor, int)` sets `mType`, resets `isFastLocalIndexDone` and clears `mFastLocalIndex`, then calls `super.changeCursor`. `update()` and `setSearchString()` each repeat that same reset by hand before calling the plain `changeCursor(cursor)`. That one-argument method is the inherited `CursorAdapter` version. So the reset depends on every caller remembering to do it, and any other code that swaps the cursor, possibly a loader, skips it and keeps positions from a cursor that is gone.

I'll override the one-argument `changeCursor` so it does the reset and then delegates to super. The typed overload will just set `mType` and call it. The manual resets in `update()` and `setSearchString()` become redundant and can go. I'm overriding `changeCursor` rather than `swapCursor`, since the code already goes through `changeCursor` everywhere. I still need to check whether anything calls `swapCursor` directly, because that path would bypass the reset. A test should swap in a new cursor through the inherited method and assert that the letter index is rebuilt from the new data, not the old.